The K-line page no longer lines up with the components it drives: the indicator bar, the K-line spec, the gesture helper and the user-paint helper. Its calls still use older method names, so the page probably fails to build, or it calls something that no longer does what it expects. The page should go back to its current behaviour with the present APIs. That means restoring the indicator selection from the bundle, rebuilding the indicator bar, resetting and tracking the chart zoom, turning on gesture scrolling, and loading saved user drawings. Without this the main K-line screen cannot ship.

KPage calls into several helper objects with names that look out of step with the rest of the page. It calls `selectInd` on the indicator bar in `selectIndFromBundle`. Yet further down, in the group-selection path and the indicator-change handler, it already calls `setIndSelect` on the same bar. That mismatch suggests the bar's selection method is now `setIndSelect` and the bundle path was simply left behind. The same goes for `refreshInds`, called from the setup code, the group-add path and the add-indicator branch. `setScale`/`getScale` on `getkSpec()`, `setEnabled(true)` on the gesture helper and `setPaintString` on the user-paint helper all appear to be old names too. The other classes need a quick check to confirm the current names. My reading is that they are `updateInds`, `setZoom`/`getZoom`, `setScrollable` and `loadFromJson`.

The fix is to rename the call sites in this file to the current API and nothing more. The arguments stay exactly as they are: the checked indicator list, the chosen main indicator and `isShowBs` for the bar, 1.0f for the initial zoom, and the JSON string from the observer for the paint helper. I will not add forwarding methods under the old names in the helper classes. That would keep two names for the same operation, and this page is the only caller I am fixing. I am also not touching the logic around the calls. That includes the `viewModel.isLoaded` choice between `curKlineIndKStory` and `curKlineInd`, the `isAdded`/`indType == 1` branching, and the saving of `checkedIndList`.

Two renames need more than a name check. First, `setEnabled(true)` becoming `setScrollable(true)` is only correct if the gesture helper's scroll flag covers what the old enable flag did. If enabling also gated long-press or the crosshair cursor, those could quietly stop working, so I will read the helper before relying on it. Second, `setPaintString` to `loadFromJson` assumes the new method takes the same serialized string and handles empty or malformed input at least as gracefully. Likewise `klineScale` in `onRefresh` now stores the zoom value, which is probably the same quantity under a new name. Any code that restores `klineScale` later should still set it through the zoom setter.

For verification, the page has to compile first. After that, checks should cover several behaviours. Opening the page with an indicator in the bundle selects that indicator on the bar. Adding a new indicator rebuilds the bar with it included and selected. The chart starts at zoom 1.0, scrolling by gesture works, and zoom changes are reflected in `klineScale` after a refresh. Saved user drawings reappear when the page loads.